Values saved as world variables are supposed to belong to one world, but right now every world sees and overwrites the same copy, exactly like map variables. Each world should keep its own world variables, while map variables stay shared across all worlds.

Today `WorldVariables.get` looks up and registers its instance through `world.func_175693_T()`. That name is unclear, but it is the same storage `MapVariables` uses, which is shared by all worlds. The separate data name keeps the two classes from colliding, but it does not make world variables per-world, so every world reads and writes one shared instance. The fix is to point both the lookup (`func_75742_a`) and the registration (`func_75745_a`) at `world.getPerWorldStorage()`. I keep the data name and the get-or-create pattern as they are. Changing only one of the two calls would break the "later calls return the same object" promise, so both must change together.

I will reword the `MapVariables` comment so it clearly says that class uses the shared storage. Data already saved under the world-vars name in the shared storage probably won't be read from the new location. That needs a look.

The test should check three things. Repeated `get` calls return the same instance. The world instance is found in per-world storage under "disney_mod_worldvars". Map variables are still found in `func_175693_T()` under "disney_mod_mapvars".